The start harness, which drives the app under Robolectric from a list of actions, cannot reliably reach drawer-menu screens such as the prayer-book page. After a wait, the drawer and pager slides do not appear to have moved, so later taps and screenshots see a half-finished screen. Screens that load images through Picasso also probably fail at start-up. A script like "tap:icon_menu;wait:1;tap:layout_menu_book;wait:1;screenshot:target/kinh.png" should open the drawer, pick the item and capture the settled page, as on a device.

Right now the "wait" action makes a single StandIn.advance call covering the whole requested time. That moves the clock and runs due jobs, but nothing draws in between. Drawer and ViewPager slides probably step their scroll only while a frame is being drawn, so a one-second jump leaves them where they started. I also need the documented example to open the drawer first with icon_menu and wait before tapping layout_menu_book, because the menu row sits inside the drawer.

I will make "wait" step the clock 16 ms at a time and draw the root view onto one reused bitmap after each step, the way the screen would. I could instead try to end each animation directly, but that would mean knowing every animating widget. Drawing each frame works for any of them. The loop runs while the elapsed time is below the requested seconds, so a fraction that is not a multiple of 16 ms rounds up by less than one frame, and "wait:0" draws nothing. The bitmap has the same size as root, like the one the screenshot action makes.

Separately, Robolectric probably does not create the app's declared content providers the way the system would. Picasso gets its context from PicassoProvider, so I will set that provider up with Robolectric.setupContentProvider before building MainActivity. The media-screens test probably needs the same setup. To check the change, I want the example script to finish with exit status zero, print the book screen's texts after the second wait, and save a screenshot that shows the settled page rather than the drawer partly open.